In the filter-group building code of TaskTubanListPresenter, the bean lists for the "提交状态" and "是否打回" groups are held in local variables named beans1 and beans2. These names say nothing about which group they belong to, so readers have to trace back to see what each list fills. Please give these locals names that say what they hold. Nothing else should change: the same groups, labels, codes and the canApprove gating must stay exactly as they are.

Right now the method builds a commit group of type TJZT, named "提交状态". It creates a list called beans1, assigns it to commit.beans, and adds "已提交" and "未提交" with the value String.valueOf(4). When canApprove(bizId) holds, it also adds "已提报" with String.valueOf(8). Under the same condition it builds an approve group of type SFDH, named "是否打回", whose list beans2 holds "否" and "是" with String.valueOf(7). That list is assigned to approve.beans after it is filled. The numbered names are the only problem. With two lists side by side in one method, beans1 and beans2 make it easy to add an entry to the wrong group.

I'll rename them commitBeans and approveBeans so each matches the group object it belongs to (commit and approve). I considered inlining the lists into commit.beans and approve.beans directly. That would be a larger edit than the readability fix calls for, so a pure rename is enough. Both variables are local, so nothing outside this block references them, and the names I'm choosing don't collide with anything in the visible scope. I'll still check the rest of the method for a conflicting local.

Behaviour must stay identical. That covers the order of the beans, the -1 ids, the labels and values, when each list is assigned to its group, and the canApprove gating of "已提报" and the whole approve group. A test that checks the filter groups for both canApprove outcomes would confirm this. It should pass.